The feedback form sends requests even when the name, the message, or both contact fields are left blank, because the check only catches missing values, not empty ones. Blank submissions should show the error toast and be rejected. The HTTP client should also release its connections after every send attempt.

The validation in FeedbackActivity compares name, text, phone and email against null. text comes from contentField.getText().toString(), which probably never returns null, and the other fields are probably read the same way. So a blank form gets past the check and is sent anyway. I'll switch each test to TextUtils.isEmpty, which is true for both null and empty strings, so the existing null cases still fail. The rule itself stays as it is: name and text are required, plus at least one of phone or email. Whitespace-only input will still pass, and I'm leaving that alone for now. The comment needs rewording to say "empty".

In the background send, the request is wrapped in a try whose catch maps any failure to statusCode 500. The connection manager is never shut down. Putting httpclient.getConnectionManager().shutdown() in a finally block releases it on both success and failure, and the status code returned is unchanged. Tests should check that a blank name, a blank text, or a blank phone together with a blank email shows feedback_error and sends nothing, and that filling just one of phone or email is accepted.